In QuestionFragment, the field that holds the current Video is named questionList. It isn't a list. It is the whole video object, whose questions are read from it. The misleading name makes the code harder to follow, so the field should be renamed to say what it actually holds. Behaviour must not change.

Right now onViewCreated copies viewModel.videoLiveData!!.value!! into a lateinit field declared as Video but named questionList. It then reads questionList.questions.size and questionList.questions.iterator(). Code like questionList.questions reads as if a list had a questions property, which invites confusion, for example someone assuming questionList is iterable itself. I'm renaming the field to currentVideo. That matches the existing currentQuestion naming and reflects the Video type.

A type alias, or a comment explaining the name, would leave the misleading identifier in place, so a rename is cleaner. It is a private field, so nothing outside the fragment can refer to it. Other uses inside the class still need a look so the compiler doesn't trip on a leftover reference, and a project-wide search would settle that. There is no behavioural change. The !! still throws if the LiveData is empty, as the comment warns. No new test is needed beyond existing fragment tests compiling and passing unchanged.